The aggregate query generator is still written against the old query model, while the rest of the query layer has moved on. It only accepts a plain select, so a parent query that is a union cannot get aggregate columns such as totals or counts. It also detects associated attributes by looking inside the resolved path of a plain attribute, and it applies access constraints itself. The generator should work with the current model: it should accept any query, including unions, and aggregate over the rows the parent matches. It should no longer require access settings at construction.

Today `generate` takes a `Select`. It strips ordering, offset and limit so the aggregates cover every matching row, not one page. It then builds one aggregate expression per `AggregationColumnSchema`. After that it either swaps the projections of the parent, for a non-distinct count(*) that is not RAW, or wraps the parent in a subselect aliased `SUBQUERY_ALIAS`. Long-path aggregates are expanded into a correlated subquery. When `UserRoleOptions` has its flag set, that subquery also gets the associated entities' constraints through `AccessValidationHandling` and `SecurityUtil`, or an always-false condition. That is why the constructor needs a `ConstraintExpressionGenerator` and `UserRoleOptions`.

The surrounding code no longer matches these assumptions. An attribute now holds its `resolvedTable` directly instead of a `ResolvedPath`, so the match on `ResolvedAttribute(_, ResolvedPath(_ :: _), ...)` with eight fields cannot compile. An attribute reached through associations is its own `LongPathAttribute`, referenced by a `LongPathAttributeReference`. `AliasReference` is built as `AliasReference(name, dataType)`. It exposes `name` and no longer has a `subqueryAlias`. `AliasGenerator.default_` has become `default`, and the aggregate function type now lives on `QuerySchema`. Transformers work on `Query` instead of `QueryExpr`, and `AssociationQueryGenerator` already builds its `QueryDef`s from a `Query`. So the aggregate generator has to take a `Query` too, and a `Union` can now reach it.

For a union I do not try to push the aggregates into each branch. That would give per-branch counts and would get distinct semantics wrong. Instead I treat the whole union as the subselect and put `Select(exprs: _*)` over `Subquery(union, SUBQUERY_ALIAS)`. The existing `Select` branches stay as they are, written as pattern cases. The count(*) shortcut still needs `!select.distinct` and a result type other than RAW. The other select cases still go through `filterProjectionsForCount` and `createQueryWithTransformedAttributes`. `createAggregateExpression`, `collectFromTables` and `removeOrderByOffsetAndLimit` widen to `Query`. `collectFromTables` already falls back to `Nil` when there is no `From`, so a union contributes no tables when expanding `AggregationAnyRef`. I should check that this still gives a sensible count(*) there.

The long-path detection becomes simple type tests on `LongPathAttributeReference`. That covers both the plain form and the `Cast` form used for averages, and it covers the count check in `isCountAttributeQuery`. A schema column that names a `LongPathAttribute` gets a `LongPathAttributeReference` qualified with `SUBQUERY_ALIAS`. A plain `ResolvedAttribute` keeps its `Some(SUBQUERY_ALIAS)` qualifier. Alias references are passed through unchanged, because the alias already names the column of the subquery. The old rule that rejected an already-qualified alias reference goes away, since there is no qualifier left to check.

I am also taking the access-constraint step out of the long-path expansion, along with the constructor parameters. The expanded projection is returned as is. This only holds up if those constraints are applied to the generated query somewhere downstream. I need to look at the pipeline that runs after dependent-query generation and confirm that it reaches correlated subqueries in projections. If it does not, that behaviour has to be carried there before this lands. Every caller that constructs `AggregateQueryGenerator` with arguments also has to change.

Tests should cover several cases. A union parent should produce a single select over the union aliased `AGGR_QUERY`. A non-distinct count(*) over a select should still reuse the parent with only its projections replaced, while a distinct one or a RAW one should use the subselect. An average over a long-path attribute should be detected through the `Cast` and read back from the subquery by alias. A count over a long-path attribute should leave the parent projections untouched. Every path should still drop ordering, offset and limit.